The multiclass wallpaper helper no longer compiles. It still calls `MainApplication.application` and `MulticlassWallpaperAct.Launcher.startWithBean`, but the application accessor and the activity's launcher API have been renamed. Update these call sites so wallpaper setting and the fallback launch keep working as before.

In MulticlassWallpaperSetHelper, the check that every wallpaper in a multi-wallpaper is already on disk builds each local path from `MainApplication.application`. The fallback branch, taken when the set can't proceed directly, opens the editor through `MulticlassWallpaperAct.Launcher.startWithBean(activity, wallpaperBean)`. The activity's companion object is now named `Launcher`, and other callers like SettingSuccessfulDialog and Detail4DynamicAdapter use `launch(activity, bean)`. The application singleton is probably exposed as `MainApplication.instance` now, so both references in this helper break.

The smallest fix is to switch to `MainApplication.instance` and `Launcher.launch`. I won't add compatibility aliases on the activity, because the rest of the codebase is already moving to the new names. I still need to check that `launch` takes the same (activity, bean) arguments and that `instance` is a non-null Context. A test should confirm that existing local files get their `localPathBean` set, and that the fallback branch opens MulticlassWallpaperAct with the bean.